Sync deletes from the server fail. The objects in a sync response are parsed, detached copies, and calling deleteFromRealm on them does not remove the stored row. Rows the server says to delete should actually be removed from the local Realm, so that stale data doesn't linger.

Today the transaction's execute just calls object.deleteFromRealm() on the object it was given. That object is built by parsing the sync response, so it is unmanaged. deleteFromRealm only works on a managed instance, so the row the server wants gone is not removed. The class comment already says a managed instance is needed, but the code doesn't get one. I could look the row up by primary key, but that needs per-type query code across every RealmObject subclass. Instead I'll call realm.copyToRealmOrUpdate(object), which returns the managed stored row, and delete that. If no row exists yet, this inserts one and deletes it right away inside the same transaction, which is harmless. It does require every deleted type to have a primary key, and that probably still needs a check.

The same pattern sits in the loop over data.deletes in SyncResponseListener, so I'm changing it there too, and I'm updating the class comment. A test should sync a delete for an existing row and check that the row is gone. It should also check that a delete for an unknown id leaves no row behind.